RecordList carries naming clutter that makes it harder to read than it needs to be. The size check in the add path keeps a one-use local, and the array built in toJsonArray has an unclear name, jsaTraces_day2second. Tidy both so the class reads plainly, with no change in behaviour.

In the add path, the code takes this.size() into a local nSzn. It then compares that local against TRACE_RECORDS_MAX and calls remove(0) when the size is larger. The local is used only once, so the check reads more plainly as a direct call to this.size(), with the same strict greater-than comparison. Both forms read the size at the same moment inside the same block, so the trim behaves the same. A list that gets past TRACE_RECORDS_MAX still loses exactly one element from the front.

In toJsonArray, the JSONArray that collects the trace records is named jsaTraces_day2second. The meaning of that suffix is unclear and nothing in the method uses it, so I'm renaming it to traces. The synchronized block, the iteration, the put calls and the returned value all stay as they are. Both names are local, so no other code has to change. A test only needs to confirm that the serialized output and the trimming at the size limit are unchanged.